The menu-click callback interface in RecordMenuDialogHelper is being renamed, and its single callback method is renamed along with it. LiveStartController still uses the old names in both places where it opens the record menu, so it no longer compiles. Update the controller to the new callback contract, keeping menu behaviour exactly as it is today.

LiveStartController opens the record menu in two places. One show overload takes the activity and a "from" value. The other also takes an anchor view. Both pass an anonymous RecordMenuDialogHelper.OnMenuClickListener that overrides onMenuClick(MenuItem), returns early on a null item, and otherwise handles the choice. The helper now exposes the listener as OnMenuItemClickListener with onItemClick(MenuItem). Both anonymous classes have to implement the new type and override the new method name. Otherwise the @Override annotation fails and the show calls do not match.

I am only renaming. The null check and the handling of each menu item stay the same. I am not adding an adapter or keeping the old interface as an alias, because that would leave two names for the same contract. Other callers of RecordMenuDialogHelper probably need the same rename and still need a look. A useful check is that tapping each menu item from both entry points still triggers the same action as before.